The app's dependency container shows up under several different names. Some code takes it as a2.i0_2, and other code imports it from app.core, container, appcore or core. In this file, CategoryFilterScreen, HomeScreen and PlayerScreen declare their viewModel parameter with the opaque a2.i0_2 type. Every screen, lambda and player helper should refer to the container by one readable type, so the code is easier to follow and stays consistent.

In AppHelpers, the three composables CategoryFilterScreen, HomeScreen and PlayerScreen take their viewModel as a2.i0_2. Only the declared type is the problem. The bodies stay as they are: they call composer.X with their group keys and fold composer.i(viewModel) into the dirty bits. Elsewhere, call sites cast to i0_2 before calling, for example the HomeScreen call inside the download card lambda and the container cast in the download section lambda. Wrappers such as PlayerScreenInvoker, PlayerOverlayContent, PlaybackListener, PlaybackLoader and PlayerDisposableEffect store fields of that type. Meanwhile the nav, login, playlist and UI code imports AppContainer from several different packages. I want a single type, di.AppContainer, used everywhere.

I could add an alias or adapter, but that would only add one more name for the same object, so I'll retype the parameters directly. These parameters are fully qualified, so I'll write di.AppContainer in place rather than add an import. Every caller has to change at the same time, including the casts and constructor signatures in the other player and download files; otherwise the casts stop compiling. I should also search for any remaining references to a2.i0_2 or the old AppContainer packages. A build that compiles, plus a smoke test that opens the home, category filter and player screens, should confirm the same instance still reaches each screen.